When saving a new schedule, the reminder call that uses the start time is made from the save button's click branch, once in each of two duplicated paths. It should run as part of submitting the schedule, after the request is posted, so every submission sets it up the same way.

Right now the save handler checks the dates. In both the branch that requires a linked customer and the branch that does not, it calls requestNet() and then sendToast(starttime). Because the reminder is tied to the click handler and not to the submission, the same call sits in two places. It also relies on a local starttime that the handler builds, and any other path into requestNet() would skip the reminder. I'm moving the sendToast call into requestNet(), right after post(url, jsonObject, true). That way there is one call site and it always follows the network post.

Inside requestNet() the handler's local isn't available, so I'll read the start time from tv_start.getText().toString(). I still need to check that this text has the same format as starttime had in the handler, since sendToast probably parses it. The validation paths don't change: the "请选择关联客户！" toast and the end-before-start toast still sit in their own if/else branches and never reach requestNet(). Note that sendToast now runs right after the request is posted, probably not after it succeeds. A test should check that a valid save triggers the reminder exactly once, and that neither failed check triggers it.